When filter tiles are scrolled and reused, a tile can end up showing the wrong preview: a slow preview from an item the tile showed earlier arrives late and overwrites the current one. A tile that once hid its name also stays blank after being reused for an item whose name should show. Each tile should show its own item's preview and name.

Right now onBindViewHolder asks the item for its icon with getAsyncIconBitmap and hands over a callback that captures the holder. When the bitmap arrives, the callback writes it into theHolder.thumbnail as long as it is non-null and not recycled. Nothing checks whether the holder still belongs to that item. If a holder is bound to item 2, then rebound to item 1 before item 2's load finishes, item 2's bitmap lands on top of item 1's. The name has a separate problem. The hide branch sets nameText to INVISIBLE, but the show branch only sets the text. A reused holder therefore keeps the INVISIBLE state from its last item.

For the thumbnail, I'll tag it with the item at bind time and have the callback write only when the tag is still that item. Cancelling the load would be an alternative, but the callback interface offers no way to do that. For the name, the show branch sets visibility explicitly, to GONE when FeatureFlags.isCompactLayout() is true and VISIBLE otherwise. The test should bind a holder to item 1 and wait for its bitmap, then rebind to a slow item with its name hidden, then go back to item 1. After the slow load completes, it should assert that the image is still item 1's bitmap and the name is VISIBLE, using a tall screen qualifier, probably so the compact layout does not apply.